StateCallbackObserver does not really implement LifecycleEventObserver. Its override has an unclear name, a, the imports pull in an unclear j_2 class and repeat Lifecycle, and the down-event check depends on that helper. The observer should build against the real lifecycle API and fire its callbacks.

Right now the class declares itself a LifecycleEventObserver but overrides a method called a. The lifecycle library dispatches through onStateChanged(source, event), so that override either fails to compile or never runs. The imports add androidx.lifecycle.j_2, whose meaning is unclear, and list Lifecycle twice. The last branch compares the event with j_2.a(targetState). Judging from the branch, where the callback is removed from observers and the runnable runs, that call is meant to give the event that takes the lifecycle down out of targetState.

I rename the override to onStateChanged and replace the helper with Lifecycle.Event.downFrom(targetState), which states that intent directly. I also drop the j_2 import and the duplicate Lifecycle import. The body stays the same: the evenCheck computed from targetState.ordinal, the ON_DESTROY path that calls dispatcher.remove(callback), and the ordering of the branches. One edge case to check: downFrom can return null for some states, and the equality test then simply never matches, which should be acceptable. Other files that use j_2 still need a look. A test should move an owner up into targetState, then down out of it, then through destroy, and check that each branch runs once.